When a Product is handed between screens, for example through an Intent or a Bundle, it loses its content type, play type, package ID, category ID, n-screen value and channel name. The receiving screen gets nulls for these. The product should arrive with all of these fields intact so that playback and display logic keep working.

Product implements Parcelable, but writeToParcel only writes a fixed sequence: priority, globalPriority, contentPk, then description, imageId, posterImageId and so on. The constructor that takes a Parcel reads the same sequence back. The fields contentType, playType, packageId, categoryId, nscreen and channelName are probably declared on the class and filled when it is parsed, but they are never written, so any unparcelled copy has them as null. I am adding six writeString calls right after contentPk and six matching readString calls in the same spot and the same order.

Order matters because Parcel is positional. If the write side and the read side differ by even one field, every string after it shifts into the wrong field. Putting the six fields in the middle of the sequence instead of at the end is fine as long as both sides agree. Null values survive, since writeString and readString handle null. A test should build a Product with all six fields set, plus description and imageId. It should write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches.